The About section doesn't hold together. The About home should list a row for each About screen (help, support, privacy, open source, nerd info) followed by the project's links. Each of those screens should show its own content when opened directly by route. Help should offer a "what's new" entry that opens the release notes for the installed version. Support should list the ways to support the project. Privacy should show the privacy text. This matters because users reach these screens from links and from the About home. I want tests that lock this behaviour in.

Restarts for these screens go through ScreenLambda, and its kinds don't match the About routes. Kind 1, which the About home probably uses, calls SettingsScreens.settingsHome. Kind 4 calls MiscScreens.miscContent where the privacy screen belongs. Kind 0 calls LifeDashboardUi.AboutContent, which is probably the help screen. So a recomposition can draw a different screen from the one the route named. The About home and support screens also seem to have no body of their own, and their link rows are merged with other kinds inside ScreenLambda.

I could add yet more kinds to that switch, but it is already hard to read. Instead I'll give AboutScreens its own AboutHomeScreen, support screen and privacy screen. The home screen reads the navigator from PermissionEffects.LOCAL_NAVIGATOR. It builds clickable rows that pair each title string with an LDRoute instance and navigate on tap, then draws the project links. Those link rows move into their own Function2 class, with kind 18 for the project links and 19 for the support rows. Help's restart gets its own class, and ScreenLambda's kinds 1 and 4 point to the new About screens. Other kinds may still need checking against their routes. The optional "rate" row is wrapped in keyed groups on both branches, so the group structure is the same whether R.bool.show_rate_app is on or off.

The tests in MoreAndAboutTest should check four things. First, tapping the help row on the About home changes routeState.current() to LDRoute$AboutHelp.INSTANCE and shows the setup-guide text. Second, on the help route, tapping the "what's new | v1.0" row starts an activity whose data points at the release tag for 1.0. Third, the support route shows its title, the star row and the coffee row. Fourth, the privacy route shows privacy_text.